Leaving the second-style live chat room leaves things behind. The banner's auto-scroll thread keeps running, and the destroyed screen keeps receiving group chat messages. Several smaller faults exist too:

- Opening a room by courseId with no title shows the app's current course title instead of that course's title.
- New chat lines jump to a fixed row instead of the newest one.
- Replay end is never detected correctly.
- Sharing with no title hands WeChat a path that is not a local image.

All of this should behave correctly and clean up on exit. The sibling chat room screens need the same treatment.

Several faults in this screen need fixing, and the sibling chat room activities share them. In onDestroy I currently clear the handler and quit the group when a chat user is logged in. The banner setup, though, creates a local ScheduledExecutorService for the red-envelope recycler's auto-scroll, and nothing ever shuts it down. Every visit therefore leaves a live scheduler thread that keeps posting scroll work for a dead activity.

The activity also registers itself as a TIM message listener, probably in its chat setup, and never unregisters. After destroy, incoming group messages still land in the old instance's chatAdapter.

For the executor, I'll promote the local to a field, scheduledExecutorService, and call shutdownNow in onDestroy behind a null check. The banner may never have been built, and the executor is created only together with the adapter. I prefer shutdownNow over shutdown because pending scroll runs are worthless once the screen is gone. For the listener, I'll call TIMManager.getInstance().removeMessageListener(this) unconditionally. It must not sit inside the getLoginUser() check, because the listener may have been added even if login state changed later.

initCourseInfo picks course either from App.getInstance().currentCourse, when there is no courseId, or from a new CourseListBean titled "直播聊天室". The empty-roomTitle fallback, however, still reads currentCourse, which is wrong when a courseId was passed and may be null there. Reading course.getTitle() covers both branches. The comment should say the fallback is the course's title.

The chat list's data-set observer calls setSelection(130), a magic row unrelated to the list's size. Scrolling should go to chatAdapter.getCount() - 1 so the newest line is visible.

In the playback handler, case 3 compares playPosition against duration. Per case 1, duration is stored in seconds while playPosition is in milliseconds, so the comparison is almost always true and replayMode flips on early. I'll compare against duration * 1000L, using a long to avoid int overflow, and note the units in a comment.

In the share path, when roomTitle is empty the code builds an image message with setThumbFromFile(wxMediaMessage, uri). That value is not a local image file. Instead I'll save shareThumbBitmap, or the app icon R.mipmap.applog decoded via BitmapFactory when no thumb was fetched, with ImageFileUtil.saveBitmapAs(image, context, "share"), and pass that file's path. I still need to check that this file imports ImageFileUtil and BitmapFactory. The same set of fixes goes into LiveChatRoomOtherActivity and LiveChatRoomActivity, covering the title fallback, scroll target, unit comparison, listener removal and share image.

Tests should pin down the leaks directly. Count live threads whose stack mentions ScheduledThreadPoolExecutor. Opening a room should raise that count by exactly one, and destroying it should return the count to the baseline. Keep a reference to the old ListView and record its adapter count before destroy. Then open a new room and push a group text through the IM stub. The new room should receive it, and the old adapter's count must stay unchanged, which proves the listener is gone. Similar assertions for the other activity cover its listener.